The EPG loader is supposed to fetch one channel at a time, but two loads can sometimes start together. This happens when a region change and a newly queued channel trigger loading at the same moment. That wastes network work and can interleave results. Only one channel should ever be loading.

Today tryToLoadFromQueue checks currentLoading outside any lock, then checks connectivity, and only after that enters synchronized(queueList) to pop the last entry. Two callers can both see currentLoading as null before either one sets it. One caller might be a region change and the other a freshly added entry. Both then take an entry under the lock in turn, so two loads run at once. The comments say the next load is started from the finally block of the current load, so the guard has to be reliable.

I'm moving the currentLoading check inside synchronized(queueList), so the test and the removeLastOrNull happen atomically. Keeping the connectivity check outside the lock is fine. I'm assuming currentLoading gets assigned inside that same block and cleared in a way the lock makes visible, which I still need to confirm. A test should fire two concurrent calls and assert that only one entry leaves the queue.